The image picker adapter still loads its thumbnails with the picker module's own Glide options holder. Every other list adapter now applies the app-wide shared image options. The picker should use the same shared options, so that image loading is configured in one place and looks the same everywhere.

ImagePickerAdapter loads each picked image with Glide in two places. When a content URI is needed, it calls ImageUriUtils.getUriString and loads that string. Otherwise it loads itemData.path directly, but only if ActivityChecker reports that the activity is not destroyed. Both loads apply PickerImageOptions.getInstance().getImageOptions(). The other adapters, such as BrowseRecordsListAdapter and PersonalCenterRecycleAdapter, are moving to app.image2.ImageOptions.getInstance().getPlainOptions(). That leaves this picker as a holdout with its own options class.

I'll replace the import and both apply calls with ImageOptions.getInstance().getPlainOptions(). Nothing else in the load paths changes, including the destroyed-activity guard, the URI conversion and the delete-icon visibility. I'm not adding new options of my own, because a single shared source is the point. I still need to check whether the plain options differ from what PickerImageOptions set, for example placeholder, error image or scaling, since that could change how thumbnails look. I also need to check whether anything else still uses PickerImageOptions before it can go. A test would only confirm that both branches still load into iv_img with the shared options.